The bottom sheet dialogs, including the text-effect sheet, each pick between two hand-written window controllers by API level just to set the status and navigation bar look. The same block is copied across many sheets, the names of the controller types don't match what they do, and the branching is easy to get wrong. I want every sheet to get the same bar appearance from one standard, version-aware mechanism: dark-content-off status bar, light navigation bar, on all supported API levels.

Today, once the dialog window has a decor view, TextEffectSheet wraps it in a BalloonTouchHandler. On SDK 30 and up it builds a WindowInsetsControllerImpl around window.getInsetsController() and assigns its window field; below that it builds a LegacyWindowUiController. Either one is held as an AssetReader, which is an unclear name for something that styles system bars. It then calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true). The same pattern repeats in PreTrialSuccessDialog, AddItemBottomSheet, TagSearchFragment and SearchTemplateSheet, sometimes with ImageSelectionListener as the wrapped helper. I'll replace it with WindowCompat.getInsetsController(window, decorView) and set the light-status-bar appearance to false and the light-navigation-bar appearance to true. I'm assuming the "translucent" calls actually toggle the light-bar appearance flags, and I should confirm that before deleting them. AndroidX already does the API branching, including the no-op cases on old releases, so I won't rebuild the custom controllers. The existing decor-view null check stays in place.

In the same pass the class switches from ItemCheckListener to ItemSelectionListener. The callbacks this class overrides still need a check against the renamed interface. The Build import may end up unused. TagSearchFragment's asset read moves to AssetReader.readAsset, so the other callers of the old helpers need updating too. A test should open the sheet on an API 29 and an API 30+ device or emulator, then assert that isAppearanceLightStatusBars is false and isAppearanceLightNavigationBars is true.